The Controller and Item classes have needless clutter: a fully qualified list type, a redundant cast on a map key, and a downcast on a return value that the declared type could avoid. This noise hides intent and invites warnings. Behaviour must stay exactly the same.

In Controller, the `stubs` field is declared as `java.util.List<STUB>`. When reading the stock reply, `result.get((Integer) 2)` casts the literal even though autoboxing already produces an Integer key. In Item, `checkStockCount` builds a `Map` but returns `HashMap`, so it ends with an unchecked-looking downcast. None of these is a bug, but each makes the reader stop and wonder why. I plan to use the simple `List` name, drop the key cast, and declare the local map in `checkStockCount` as `HashMap` so it returns without a cast.

The one risk is the simple `List` name. Because Controller extends JFrame, the file may import AWT types, and `java.awt.List` would clash. Before I shorten the name I need to confirm that `List` resolves to `java.util.List` in that file, and add an explicit import if it doesn't. Nothing should change at runtime. The code only needs to compile, and the existing stock-count behaviour should stay the same: `Items.get(j).setCount` gets the second `^` field, and map key 0 holds the count.